The UI code looks up its strings by raw numeric resource IDs, such as 2131820675 for the categories heading and 2131820725 for the delete button. A reader can't tell which text a call shows, and the literal breaks silently as soon as the resource table is regenerated with different numbering. Every such lookup in the category list, and in the other Compose screens, should refer to its string by name, with no change to what the user sees.

In the category list composable, the heading text and the delete button label are fetched through u4.b_2.N with hard-coded integers. The heading is 2131820675 and goes to N2_2.b. The delete label is 2131820725 and goes to AppUtils.ActionButton as deleteText. These are the values the build assigned at one point in time. Nothing in the code ties them to R.string entries, so adding or removing a string can shift the numbering and show the wrong text with no compile error. I'll import app.R and use R.string.categories and R.string.delete_button. The compiler then resolves the constants and catches a missing name. I'm keeping the lookup helpers and every other argument unchanged rather than adding a wrapper, so the edit stays mechanical and easy to review.

The same 2131820725 also appears in the members toolbar, where it becomes delete_button too. That consistency suggests the names match the old numbers, but I still need to confirm each mapping against the current resource table, especially where names are close, like delete and delete_button. The other screens get the same treatment, including the format-argument call in the auth code. I'll also look for leftover literal IDs elsewhere. A test, probably a Compose UI test, should check that the category screen still shows the categories heading and the delete button label.